Before the app has ever asked for location permission, the location status check reports "permanentlyDenied". That happens because Android returns no rationale flag both before the first request and after a "don't ask again". The status should say "denied" until a request has actually been made, so the app doesn't send users to settings by mistake.

Right now locationState() returns "denied" only when shouldShowRationale is true for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. Otherwise it returns "permanentlyDenied". On a fresh install the rationale flag is false because nothing has been asked yet, so a user who has never seen the prompt gets labelled as permanently denied. The rationale API can't tell "never asked" apart from "blocked", so I need my own memory of whether a request ever happened. I'll keep a boolean "locationRequested" in getPreferences(0). It gets set just before Permissions.request with code 7101 in the request path, and it's written with apply(). In locationState, "never requested" then counts as "denied" alongside the two rationale checks. Storing this in preferences rather than a field means it survives the process being killed.

A trade-off: the flag is set before the user answers, so dismissing the dialog still marks location as requested. If the rationale flag is false afterwards, that reads as "permanentlyDenied", which looks acceptable. In the test, the case where rationale is false and no request has been made should now expect "denied" instead of "permanentlyDenied". It would help to also check that after a request with the rationale still false, the status becomes "permanentlyDenied".